The rules screen stores its Roboto Medium typeface in a field named `myrprofont`. That name says nothing about the font it holds, and the same unclear name appears in the other screens. The field should be named for what it actually contains, so readers of this code are not misled.

In RulesActivity, `resetVisualConfig()` loads "fonts/Roboto-Medium.ttf" into the private field `myrprofont`. The name is unclear and hints at some other font. The same pattern appears in LangActivity, CountryListActivity and HeaderFrameLayout. Those classes also carry an int called `px40` that holds px(3), which has nothing to do with 40. I'll rename the typeface field to `robotoMedium` everywhere. `px40` gets a name per context: `headerOverlap` where the grid overlaps the header, and `shadowHeight` in HeaderFrameLayout's gradient strip. I'll also update the comments that mention the old names.

I'm not moving the typeface into a shared helper. The goal is readability with no change in behaviour, and every class still loads its own copy in the same place. I still need to check that no other use of `myrprofont` remains in RulesActivity beyond the declaration and the assignment. The project should compile, and the screens should render exactly as before. No new test is needed beyond that check.